The shared dispatch class no longer compiles against the current model and library APIs. The shortcut icon is built through an unclear single-letter helper on `IconCompat`. The preference list model now exposes its entries and their timestamps under different names. `DatePickerFragment` is generic. Products identify themselves by `productId`, not `id`. Please update the affected branches so the class builds again. The shortcut icon, the preference list mapping, the date picker mode lookup and the ticket-to-product matching must behave exactly as they do today.

Several branches in `DispatchTask` reference members that no longer line up with the types around them. When the reserve shortcut is built, the icon comes from `IconCompat.b(2131231101, iconContext)`. That name is unclear, and the argument order differs from the public `createWithResource(context, resId)`, so I'll use the named factory with the same context and resource id. Branch 14 maps `ext.preferences` and reads `item.updatedAt`. The list model now carries `items`, each with `modifiedTimestamp`, so I'll switch both names. The parse stays as it is, with `ZonedDateTime.parse` and `ISO_OFFSET_DATE_TIME`, and the result still feeds `PreferenceModel(key, item.value, updatedAt)`. The existing comment warns that one bad timestamp throws `DateTimeParseException` and fails the whole list. That stays true after the rename, so I'll only update the field name in the comment and not change the error handling here.

Branch 19 casts to the raw `DatePickerFragment`. It is generic now, so the cast becomes `DatePickerFragment<*>`. A star projection is enough, because only `datePickerMode` is read.

In branch 21, products are matched to a ticket by `product.id == ticket.productId`. The product model's key is `productId`, so I'll compare `productId` on both sides. When no product matches, the branch still emits `ObservableError` with a `NullPointerException`.

Other files probably need the same renames, and those still need a look. Tests should check two things. A valid offset timestamp maps into `PreferenceModel` with the right key, value and time. A ticket resolves to the product whose `productId` matches, and errors when none does.